Opening the requests settings screen triggers unwanted saves of school feature settings. When the loaded settings are applied to the screen, the visitation, family link, conviviality and pending-request switches each fire their change listeners. Those listeners send edit requests to the server as if the user had toggled them. This causes needless network calls and can overwrite settings with stale or inconsistent values. Only real user toggles should send edits. Showing the current state when settings arrive or are refreshed should save nothing.

The switches' setOnCheckedChangeListener callbacks each call viewModel.editSchoolFeatureSettings with the current school id, a FeatureUid and the new checked state. The schoolSettings observer runs when settings arrive. It stores them in schoolSettings, then fills in the schedule buttons, slot texts and, probably, the checked state of these same switches. Android fires an OnCheckedChangeListener for programmatic setChecked calls too. So the observer's binding step goes through the listeners and sends edit requests for every switch whose state changes. That happens on first load and again on every later emission of schoolSettings, including any that an edit itself triggers, which risks a loop of edits and reloads.

One option is to remove each listener, set the state, then reattach the listener. That means repeating the listener bodies or pulling them into fields, and it is easy to get wrong across four switches. Using isPressed inside each callback is fragile for keyboard and accessibility input. A simpler guard is a private flag, bindingLoadedSettings. The observer sets it true right after storing the settings and false once it finishes binding. Each of the four listeners returns at once while the flag is true. Binding runs synchronously on the main thread, so a user toggle cannot fall inside that window. The flag goes back to false in the non-null branch only, and the null branch never sets it, so the error dialog path leaves it false.

The pending-request listener also sends FeatureUid.FamilyLink. That looks questionable, but it is outside this task. No other files need changes.

A test should load settings into the view model and check that editSchoolFeatureSettings is never called while the switches take their loaded values. It should then toggle a switch by hand and check that exactly one edit goes out with the right feature uid and state.